The setting tab's root fragment drives its child FragmentManager and FragmentTransaction through calls named a and b. From those names alone, nobody can tell which call looks up the current fragment, which starts a transaction, which replaces the container's content and which commits it. The code is hard to review and probably does not line up with the fragment API the project builds against. These calls should use the standard, readable fragment-library methods. Behaviour must stay exactly as it is: the same screens appear in the same container with the same "tabIdSetting" tag.

At present, backOnFragment in RootSettingTabFragment asks the child manager for the fragment in R.id.root_fragment. It returns false for SettingFragment and for the completion screen it checks. Otherwise it begins a transaction, puts a new SettingFragment in the container under "tabIdSetting", commits, and returns true. onCreateView fills the container only when the child manager holds nothing there. In that case it picks DeleteTokenFragment when returnDeleteTokenFlg is true and deletedTokenFlg is false, SettingFragment in the other branch of that test, or the restored fragment otherwise. The pause path stores the current fragment's class in the intent under "resumeFragmnetSetting". Every one of these steps goes through the methods a and b, and what they mean is unclear.

From how each call is used, I can map them. The lookup that takes a container id is findFragmentById. The manager call that yields a FragmentTransaction is beginTransaction. The transaction call that takes an id, a fragment and a tag is replace, and the final no-argument call is commit. I'm keeping plain commit and not switching to commitAllowingStateLoss or commitNow, so the timing and state-loss checks stay as they are. Likewise, replace stays replace and does not become add. That way the tag, the container and the single-fragment-per-container behaviour do not change. The goal is a rename with no change in behaviour.

The same calls appear in RootTsTabFragment and across the fragments that navigate inside this container: SettingAppLockFragment, ChangeTokenNameFragment, PrivacyPolicyFragment and ChangePinFragment. All of them need the same treatment, or the project will mix two naming styles. ChangePinFragment also calls LocalBroadcastManager through a, which should become sendBroadcast. Those files carry a few other renames that touch members outside them. I still need to check that every caller of those members is updated together.

A test should pin down the navigation outcomes. backOnFragment should return false when SettingFragment is shown. From another screen, it should return true and leave a SettingFragment tagged "tabIdSetting" in R.id.root_fragment. onCreateView should not replace a fragment that is already present, and it should choose DeleteTokenFragment only under the stated flag combination.